In the department browser, going back up to a parent department (or across to a sibling) and then loading a group again leaves stale entries in the navigation stack, so the breadcrumb trail grows wrong. Also, when a load fails, the loading indicator stays on screen. Navigation history should match the department's actual depth, and errors should clear the spinner.

When a group arrives in the success callback, the activity dismisses loading, stores it in `group`, and, if it is not null, appends it to `groupList` before calling `setContent`. Nothing ever trims the list, so opening a department at the same level or higher than the current one keeps the deeper entries, and the stack no longer reflects the path. The group's `getUnitInfos()` size looks like its depth in the hierarchy. Before appending, I pop entries from the end while the last one's depth is greater than or equal to the new group's depth, so the list stays a strict ancestor chain. I prefer this to clearing the whole list or searching by id because it keeps the valid ancestors and needs no extra lookups. An empty list and the first load still work because of the `isEmpty` guard.

Separately, `error` only shows a Toast, so the loading dialog stays up after a failure. I add `dismissLoading()` there. A test should load the same depth twice and then a shallower depth, and check that `groupList` holds exactly one group per depth.